When a template node has a type that isn't registered, such as "Text", the renderer puts a bare Android View in its place. The same happens for recycler gap items. The placeholder should instead be the ordinary "View" widget, so unknown nodes behave like any other "View" node. The tests should expect that.

Today the renderer test asserts that the unregistered "Text" child is exactly View.class. The recycler test asserts the same for the gap item at position 6. So the fallback path creates a raw android View rather than going through the widget registered under "View". That placeholder probably misses whatever the "View" widget adds. I want the fallback to build the registered "View" widget, which in these tests is EffectView, instead of calling the View constructor directly. That keeps one code path for plain views. Whether the builder and recycler code reach that factory still needs a look.

In this test I'll change the class assertion to EffectView and keep the check that its layout width is still MATCH_PARENT, so the sizing isn't lost. In the related renderer work, buildFromTemplate now also stores the template and hands it to the AnimationDelegate. That way a delegate made by setEventListener sees the latest template, not only the latest version. The new delegate test covers this.